The upload redirect list adapter cannot show its rows properly. Each row's views (caption, user header, like/comment/share/download controls, GIF progress and so on) are declared as fields that are never actually looked up from the row layout. Binding a row therefore fails as soon as any of them is touched. The caption "read more" helper is also never set up once the hosting activity is supplied. The list should create and bind rows without crashing, with collapsible captions working, in line with the sibling post adapters that have the same problem.

Right now `PVCKN__MyUploadRedirectAdapterK` exposes `mContext` as a plain `var` with no side effects, and keeps a private `readMoreOption` that starts as null. Its view holder declares about thirty `private lateinit var` view fields: `recycleviewTags`, `captionlayout`, `txtCaption`, `imgUser`, `linearLike`, `video_prog`, `progressGif` and the rest. Nothing in the holder assigns them, so the first access during binding throws an uninitialized-property error. The caption path probably also dereferences `readMoreOption`, which stays null because no code ever builds it.

There are two separate gaps. The holder needs to resolve its views from `itemView`. The adapter needs a `ReadMoreOption_vgsd` built once an `Activity` is available. The sibling adapter that takes the activity as a constructor argument can build it in the property initializer. This one gets `mContext` assigned after construction, so a property initializer would run while the context is still null. I'd rather tie creation to the moment the context arrives. A custom setter on `mContext` stores the field and rebuilds `readMoreOption` through `KTUtilsK_VGSD().textReadMore(it)`. This avoids rebuilding it on every bind and avoids a lazy delegate that would freeze the first context it sees. It needs the `KTUtilsK_VGSD` import.

For the holder, an `init` block that calls `itemView.findViewById` for each field does the lookup once per holder, which is the normal RecyclerView pattern. Lookups in `onBindViewHolder` would repeat the work on every recycle. I'll use the typed `findViewById<T>` form. Each id has to match the row layout, and each generic type has to match the declared field type, for example `CircleImageView` for `imgUser` and `CircleProgressBar_KRT` for `video_prog`. The block goes after the field declarations. The lateinit fields have no initializers, so ordering isn't risky, but placing it there keeps it readable.

Edge cases. If `mContext` is set back to null, `readMoreOption` becomes null again. A caption row bound in that state would still fail, so callers need to set the context before data is bound, and I should check the call sites. Reassigning the context to a different activity rebuilds the helper, which is what I want. If the layout lacks one of these ids, the platform-typed result assigned to a non-null property probably fails right away at holder creation. That is easier to diagnose than a failure later in binding.

The same two fixes apply to the related adapters: `UserPostRedirectAdapterK_PVCKN`, and both `NEWFilterAllVideoAdapterK__AK` variants. Those get the same setter or initializer and a matching holder `init`. I should also check whether any remaining adapters repeat this lateinit pattern.

A test should inflate the real row layout, create a holder, and confirm that binding a row with a non-empty caption, a like count and a download state completes without an exception. It should also check that assigning `mContext` produces a non-null `readMoreOption`, and that assigning null clears it.